Highlights and bookmarks made on another device never show up in the reader. On a device where a book has no local annotations yet, nothing from the server is imported, and the server lookup seems to use the wrong id. Annotations should follow the reader across devices.

There are two faults in `SyncViewModel`. First, it calls `getSyncAnnotationsOnRemote(bookId)` with the id it used to look up the local book. The server files annotations under the book's catalogue id, which is stored on the book as `book.bookId`. So the fetch probably asks for the wrong record. Second, the merge is gated on `getHighlightsCount(bookId) > 0` and `getBookmarksCount(bookId) > 0`. A fresh device with nothing local therefore never imports anything, which is exactly the cross-device case.

The fix is to keep the fetched book and pass `book.bookId.toInt()` to the remote call. Then `syncHighlights` and `syncBookmarks` run on every successful result. I'd rather drop the count guards than special-case an empty local state. I still need to check that both sync functions handle empty local or remote lists without deleting anything. The null-book path and the offline failure path still reach `onComplete()`. The test helpers must cache and open the book with its catalogue id so the ids line up. A test should seed a highlight on the server as if from another device, open the reader, and wait until the navigator's "highlights" decorations contain that text.